The AuthRequestOptions constructor and its Builder use meaningless parameter and local names: `num`, `str` and `bArr`. Someone reading the constructor signature, or an IDE hint for it, cannot tell that `num` is the sequence number or that `str` is the attestation-conveyance media type passed as text. The same applies to `setChallenge(byte[] bArr)`. I want these names to say what the values are, so the class reads clearly and is harder to misuse, with no change to behaviour, signatures or parceling.

Today the constructor takes an `Integer num` and stores it in `sequenceNumber`. It also takes a `String str`. When `str` is non-null it runs it through `AttestationConveyancePreference.fromString` and rethrows the unsupported-preference exception as an `IllegalArgumentException`. In `Builder.build()`, a local `str` holds `mediaType.toString()` (or null) and is passed straight into that constructor. `setChallenge` takes `byte[] bArr` and null-checks it before storing it. All of this works. The problem is only that the names tell the reader nothing. The constructor parameters sit next to well-named ones like `timeoutSeconds` and `attestationConveyance`, which makes the gap more obvious.

The fix is purely a rename. The parameter becomes `sequenceNumber`, which matches the field it sets, so that assignment has to go through `this.` to be unambiguous. It already does. The string parameter and the Builder local both become `mediaTypeString`. That name says the value is the media type in text form, and it avoids shadowing the `mediaType` field and the Builder's `mediaType` local. The `setChallenge` argument becomes `challenge`, which matches the field just like the other Builder setters.

I considered something larger: changing the constructor to accept an `AttestationConveyancePreference` directly, since `build()` converts the enum to a string only for the constructor to parse it back. That would change a public constructor signature. It might also affect how the parcel creator calls the constructor, and that still needs a look. So I'm keeping this change to names only and leaving the string round-trip alone.

Edge cases are only about not changing behaviour. A null media-type string must still leave `mediaType` unset as it does now. A bad string must still throw `IllegalArgumentException`. A null challenge must still fail `checkNotNull` in both the constructor and the setter. Since only local names change, callers should compile unchanged; I'll search the project for any use of the old names to confirm. A test should build options through the Builder with and without a media type, and with a sequence number. It should check that the fields round-trip, and that an unsupported media-type string passed to the constructor raises `IllegalArgumentException`.